The "from" codes for the publish flows appear as bare numbers all over the app. Supply publishing uses 112 and purchase publishing uses 113, and they are passed into and compared in the category picker, the breed list, the spec chooser, redirects and the release-supply page. Nothing ties these literals together, so a typo or a changed value in one place silently sends a screen down the wrong branch. I want every caller and receiver to refer to the same named values for "publish supply" and "publish purchase". Behaviour must stay exactly as it is today.

In ReleaseSupplyPageActivity, three call sites open the category picker with CategorysActivity.buildIntent(this, 112, breed): the edit-with-mustChangeCate branch, the plain new-release branch, and btn_manualUpdate. On the other side, CategorysActivity.backActivity switches on 112. Its list-click path checks from == 112. SupplyBreedListActivity and ChooseSpecActivity branch on 112 versus 113 to decide placeholders, required specs, remarks and whether purchasePublish runs. The two ends only agree because everyone happens to type the same number. The comments in those files even talk about "flow 113" and "from 112", which shows how implicit the contract is.

I'll put public static final int constants PUBLISH_SUPPLY and PUBLISH_PURCHASE on CategorySearchActivity, in the same common.activity package as CategorysActivity, so that every participant can import them. I'll then replace the literals at every sender and receiver. They have to be compile-time constants, because CategorysActivity uses the value as a switch case label; a plain static field or an enum would not fit that case label or the int intent extra. I'm not converting everything to an enum because the value travels as an int "from" extra and buildIntent takes an int. An enum would widen the change without need. The value 111 in CategorySortGroupMemberAdapter is not a publish code I'm naming here, so it stays a literal.

The edge case is value drift. The constants must keep 112 and 113 exactly, because intents or stored redirects built elsewhere may still carry the raw numbers. The files not covered here, and anything still comparing against 112/113 directly, still need a grep. A test should pin the constant values to 112 and 113. It should also check that the release page's category intent carries from equal to PUBLISH_SUPPLY, and that CategorysActivity still returns the breed result for that code.